The voice-room proxy no longer lines up with the social voice engine it wraps. The engine's method names have changed, so the proxy's calls for setup, joining and reconnecting to a channel, background music and effects, volumes, mute, monitoring, sound style, pitch and synchronisation data no longer match and the class will not build. Update the proxy so each public method reaches the engine operation it is meant to. Callers must keep the same proxy methods and behaviour, and the null-engine guards must stay, so nothing outside this class has to change.

This class is a thin wrapper. Nearly every public method checks that `engine` is non-null and then forwards its arguments to one engine call. Today those calls use names like `setConnectSDKType`, `setVoiceListener`, `joinChannel`, `setBroadcastEnabled`, `playAudioFile`, `playEffect`, `setAccompanimentEnabled`, `sendAudioData`, `setBroadcasterMute`, `setEarbackEnabled`, `setMicVolume`, `setAccompanimentVolume`, `setSoundConsoleType`, `setAudioEffectEnabled` and `setAudioMode`. The engine now exposes a different vocabulary, so these calls have to be remapped. The proxy's own signatures and the guards around each call stay as they are.

I map by meaning, since the argument lists are unchanged in every case. Setup becomes `init(connectSDKType)`, and the voice listener goes through `setVoiceDataListener`. It is set both during setup and in the public `setVoiceListener` method, and that public method keeps its current name. Joining and the later reconnect both use `connectStatusChanged` with the same eight arguments. Reconnect still passes `false` for auto-connect, and join still passes the caller's value. Music and effects move to `setMusicPath` and `setEffectPath`. Accompaniment on/off becomes `musicStatusChanged`, and its volume becomes `setMusicVolume`. Mic volume becomes `setVoiceVolume`. Broadcaster mute becomes `muteLocalVoice`, while the debug log line before it stays. Outgoing data goes through `sendSynchroInfo`, the console type through `setStyle(type, null)`, and the effect toggle and audio mode through `setMusicPitchOpen` and `setMusicPitch`.

The less obvious part is monitoring. Three places currently use two different calls. The broadcast-enabled setter and the step right after joining both call `setBroadcastEnabled`, and the earback setter calls `setEarbackEnabled`. The engine now offers a single `setMonitor` for ear monitoring, so all three go there. The post-join call still reads `VoiceRoomPrefs.isEarMonitor()`, which already suggests that "broadcast enabled" really meant the ear monitor. Two public proxy methods will therefore drive the same engine switch. That is acceptable, but if the broadcast setter meant something else, this would quietly change its effect. I should check the callers to confirm.

I could instead rename the proxy's own methods to match the engine, or add an adapter layer. Renaming would ripple into every caller for no gain, because the point of the proxy is to shield callers from the engine's naming. An adapter on top of a proxy would just be duplication. A one-for-one remap inside this class is the smallest change.

A few spots are worth a closer look. `setMusicPitch` receives what the proxy calls `audioMode`, and `setMusicPitchOpen` receives the audio-effect flag. The names suggest these controls are now about pitch, so I should check that the values callers pass still mean the same thing to the engine. `setStyle` keeps `null` as its second argument, and I should make sure the engine still accepts that. The methods between these calls that do not touch renamed engine methods need no change.

Tests should use a recording fake engine. They should check that each proxy method calls the expected engine method with the exact arguments, including `false` for auto-connect on reconnect. They should check that joining triggers a monitor call using the stored ear-monitor preference. They should check that both the broadcast and earback setters reach the monitor. And with a null engine, the guarded methods should do nothing and not throw.